The static helper on ContactsProvidersModule_ProvideContactsListSourceFactory is named provideContacts, but the module method it wraps is provideContactsListSource. The mismatch makes the injection code confusing to read and search. The helper should carry the module method's name, and every caller should use it.

Right now the factory exposes a static provideContacts(instance, context, appSettings). It forwards to instance.provideContactsListSource and null-checks the result with Preconditions.checkNotNull. The factory class itself is named after provideContactsListSource, so the helper's name is the odd one out. I'll rename the helper to provideContactsListSource rather than rename the module method. The module method and the factory class name already agree, and renaming only the helper changes the least. The signature, the return type ViewModelBinder<ContactsViewModel, List<Contact>> and the null check all stay as they are.

Because this is a static method rename, every call site has to change at the same moment or the build breaks. In SwyxComponentImpl.createViewModelBinder the arguments stay identical: contactsProvidersModule, the checked getContext() and the checked getAppPreferences(). ContactChooseInjectorImpl.createContactsLoader needs the same update. I should still search the project for any other caller of provideContacts. Behaviour doesn't change, so a compile plus an existing injection test that builds the contacts binder should be enough to pin it down.